When a teacher opens a section while assigning work, its name should appear as the screen's title next to 返回. This applies to the English question screen (e.g. "Unit 1") and to the paper-list screen reached from a folder (e.g. "专题复习"). On the list screen, 返回 should close it. Without a title, teachers cannot tell which section they are in. The flow tests should cover this.

The flow tests in AssignFlowsTest already walk from a unit into EnglishQuestionActivity, and from a folder into its paper list and on to HomeworkJsWebActivity. They check server parameters and the URL extras, but nothing on either screen's header. The screens probably show the section name, and a broken or missing title would go unnoticed. I want the test to pin the visible header order. The decor view's collected texts should start with "返回" and then the section name: "Unit 1" for the question screen and "专题复习" for the folder screen. Using a startsWith check means the header has to come first and in that order, while the content below it can stay free.

For the folder screen I also want to pin the back behaviour. I tap "返回" through the existing tap helper, then assert folder.isFinishing(), instead of waiting for another activity to resume. I place this check after the paper row has been opened and the URL checked, so it does not disturb the earlier steps. I print the collected texts as the assertion message so a failure shows what the header actually held.